The search result list in SearchResult is filled from the background query task. Each row of a page is appended to the list's backing data while the adapter may be reading it. New pages should reach the visible list only on the main thread, once the page is done, so paging stays consistent and does not risk adapter crashes.

Right now QueryTask.doInBackground builds a HashMap for each MedicinalInfo and calls searchResult.add(map) directly on the worker thread. searchResult is the data behind the list's adapter. If the user scrolls, or the ListView lays out while a page is loading, the adapter can see a list whose size changed without any notifyDataSetChanged. That is a data race, and on Android it probably causes the "content of the adapter has changed" exception.

My fix is to give QueryTask its own rows list. doInBackground fills rows, and onPostExecute does searchResult.addAll(rows) right after hiding the loading views, before the existing empty/error handling. That handling relies on whether anything is already loaded, so I need to check that it still reads searchResult correctly when the page's rows are already merged in. If the page is empty or fails, rows stays empty and earlier pages remain on screen. A test should load several pages while scrolling and confirm the order is kept and nothing crashes.